Some tests in the song actions suite are flaky. One test ends before the app has received the server's answer, so the late reply can leak into the next test. The WeChat re-login test also depends on a toast. Both tests should wait for real, observable outcomes so they pass reliably in any order.

Right now the hotlist "matting" test clicks the row, waits for the queue string and checks the `sing_parameter` of the third ordered entry, then returns. The request has reached the fake box by then, but the app probably hasn't processed the reply yet. That reply can arrive while the next test is running and disturb it. I'll add a final wait until the "星光大道" row shows as `marked`, so the round trip is finished before teardown. The re-login test resets `ShadowToast` and waits for the `WECHAT_LOGIN_SUCCESS` toast. That only shows a message was raised, not that the profile was uploaded. A toast from elsewhere could also match, and toast timing under Robolectric is fragile.

What the re-login test should pin down is the comment's claim: with the authorization still valid, the profile is fetched and uploaded, not an empty one. So I'll clear `box.user` first, then wait for it to hold nickname "歌友u16" again. This matches the earlier first-login check and proves the second upload happened with real data. The photo test and the FtpUpload thread pool change alongside this as related stability work.